When choosing subdivisions, the organizations that get sent sometimes don't match the checkboxes the user ticked. This happens whenever the displayed list and the loaded subdivision's organizations are not in the same order or have different lengths. The selection sent should always be exactly the checked entries.

In onChooseSubdivision I walk the UI list `subdivisions` and, for each checked item, take the organization at the same index in `_subdivision.value?.organizations`. That only works if both lists line up one-to-one. If the UI list is filtered, sorted, or built differently, a checked row maps to the wrong organization, or to nothing when the index runs past the end. The result is that the wrong children are sent, or some are silently dropped.

I'll match on identity instead. For each UI item, I look up the organization whose `id` equals `divisionUI.id` with firstOrNull, and keep it only if the checkbox is checked. This assumes the UI model's id is the organization id, which I should confirm where the UI list is built. A checked item with no matching organization still yields null and is skipped, just as an out-of-range index was before. A test should reorder or filter the UI list relative to the organizations and check that exactly the checked organizations, by id, come out.